The two operations on the ClusteringCore interface are named checkLimit and checkLimitFor. The second one actually performs aggregation and fills the node map, and the first decides whether the settings are acceptable. Both names should say what the operations really do, in the interface and in every implementation.

Today every ClusteringCore decorator has two methods. One forwards checkLimit to the wrapped core. The other, checkLimitFor, does real work: in UniformClustering it runs the base core first, resets the result to true when AbortHandler.branchFlag is set, and applies the degree bounds only if they restrict anything. The "check" names hide the fact that the second method changes the graph and the map. ReplaceInnerOrigNodes makes this worse by storing the result in a local called checkLimit. I'll name them accepts and aggregate, because those are the roles the code shows. I'm not adding aliases or deprecated forwarders, since the interface is package-private and every implementer changes with it.

The rename has to happen in the interface and in each wrapper: SubStrategy, ClusteringWrapper, PartlySeparateTypeAggregation, SubstructureAggregationAlgorithm, ReplaceInnerOrigNodes, SeparateTypeAggregation, RecursiveGroupAggregationAlgorithm and this class. Callers elsewhere probably need updating too, and I'll check them. No behaviour should change. Existing tests should pass unchanged, apart from updated call names, and the project must compile with no references to the old names left.